The Revolt action still declares its owner, candidate, new-owner and tile-owner variables with the old empire.Empire type, while the rest of the action package now treats empires as the model-level Unit type. Revolt needs to follow suit so the package builds consistently against one empire type. Revolts, defection to a qualifying empire or independence, and placement of the revolting unit should behave exactly as they do now.

Revolt imports empire.Empire and uses it in several places: for the chosen new owner when a revolt is created, for each candidate returned by game.getEmpireAt while searching for a defection target, for the current and new owner in applyEvent, and for tile.owner when looking at neighbouring tiles. Sibling actions such as SelectResearch and RenameEmpire already hold what game.getEmpire returns in an app.model3.Unit. So the empire accessors, and probably getEmpireAt, unit.ownership.owner and tile.owner as well, now yield that type. Revolt's Empire declarations no longer fit, and the import should go.

I can't simply import app.model3.Unit here. Revolt already uses a plain Unit for the game piece it fetches with game.getUnit, and that name would clash. HoldFestival and GrowCities have the same clash, and they write app.model3.Unit out in full. I'll do the same for the five empire-typed locals and leave the piece-level Unit alone. Renaming or aliasing the piece type would spread the change much wider for no gain.

The logic itself stays as it is. The defection loop still skips dead candidates and the current owner, and still excludes ALLIANCE, PROTECTOR and PROTECTORATE relations. A null newOwner still means independence. I still need to check that candidate.alive and owner.diplomacy.getStatus exist on the new type, because the Heuristic code now reaches stances through an armor field, and that may affect this call. A test should pin down three things: defection never goes to an allied, protector or protectorate empire; with no valid candidate the unit becomes independent; and applyEvent still moves the unit only onto a free land tile that is unowned or owned by the old owner.